In the calendar note screen, closing the search bar brings back the right-hand icon layout but leaves the date text header hidden, so the header is incomplete after searching. Also, a destroyed screen stays reachable through its static instance reference. Both should be fixed.

When the search bar collapses, the animation-end callback clears calendar_note_ed_search, makes calendar_img_right_layout visible and hides calendar_note_search_layout. Nothing in that callback restores calendar_date_text_layout, which is probably hidden when search opens, so the date text stays missing after search closes. The fix is to make calendar_date_text_layout visible in that same callback, next to calendar_img_right_layout. Doing it there keeps the existing ordering: the layouts swap only after the shrink animation finishes. I should still check where the date layout gets hidden, to be sure VISIBLE is the right state to restore.

The activity keeps a static instance, and onDestroy never clears it. That keeps a dead activity reachable and can leak it. In onDestroy I clear it only when instance == this. A newer activity may already have set itself as instance before the old one is destroyed, and an unconditional null would wipe out that valid reference. Tests should check that the date header shows again after search closes. They should also check that instance is cleared on destroy but not overwritten by an older instance being destroyed.